Several new analytics events need extra custom parameters that tracking cannot express today: which section was selected, whether something is expanded, whether the app was already running or a session was resumed, a sub code that may be absent, a permission status and whether it was granted, and a feedback version whose tag and value the caller chooses. Each should be reported under a fixed, consistent tag so the events can be filtered and compared reliably in analytics.

CustomParam is an abstract class whose constructor takes a nullable tag and a nullable value, both exposed as final public vals. Each nested subclass fixes the tag string and forwards its single wrapped field as the value. Most are data classes, such as QuickMode, RangeDurationDays, IsCustomPeriodActive and HasBreakRuleAdjustment. There are no parameters for the new event attributes, so callers either cannot attach them or would have to invent tags at each call site.

I follow the existing pattern. SelectedSection and PermissionStatus wrap a String, IsExpanded, AppWasRunning, ResumedSession and IsGranted wrap a Boolean, and SubCode wraps a nullable String, so a missing code goes through as a null value, which the base class already allows. The tag string matches the class name in each case, in the same capitalisation as most existing params. The feedback version is different because the caller supplies both the tag and the value. A data class with a single fixed field does not fit that, so I make it a plain class that passes both straight to the base constructor. Its equality is therefore by identity, not by content. I also make tag and value open on the base class so a subclass can override them if needed. The existing subclasses do not override them, so their behaviour does not change.

Whatever turns a CustomParam into an analytics payload probably needs a look, to confirm it handles a null value and arbitrary value types for the feedback version. Tests should check that each new param reports the expected tag and value. They should also check that SubCode with null gives a null value and that the feedback version returns exactly the tag and value it was given, including a null tag.